When a ContactOptions object goes through a Parcel, for example in an Intent extra or saved state, it comes back without its minimum selection count, preselected and disabled contact points, call type and subject. Those settings should survive the round trip unchanged. Separately, describeContents returns the object's hash code instead of proper content flags, and it should return a correct value.

Right now writeToParcel stops after the three contact point group lists, and createFromParcel reads back only what was written. So minSelected, preselectedPoints, disabledPoints, callType and subject silently fall back to whatever defaults a fresh instance has. I'll write these fields at the end of writeToParcel, in a fixed order, and read them back in exactly the same order in the CREATOR, right after thirdGroup. Order matters because a Parcel has no keys, and a mismatch shifts every later read. The lists follow the existing writeList/readArrayList pattern with ContactPoint's class loader. For callType I'll use writeValue/readValue with a cast, since writeValue handles null. That probably relies on CallType being an enum or otherwise parcelable, which I still need to check. writeString handles a null subject as well.

describeContents returning hashCode() is wrong. Its result is read as a bitmask where CONTENTS_FILE_DESCRIPTOR means the parcel holds file descriptors, and an arbitrary hash can set that bit. Nothing here writes descriptors, so it should return 0. A test should parcel an instance with every field set, including null callType and subject and non-empty lists, unmarshal it, and assert field-by-field equality. It should also check that describeContents returns 0.